When a TtCoreDataTestModel is built from a JSON string, the feed_degradation_enabled setting is ignored, so converted models always keep false even when the config turns it on. Feed degradation can't be switched on through config. The converter should honor the value.

The `to(json)` converter creates a fresh TtCoreDataTestModel, reads each int field from the JSONObject with `optInt`, and returns it. `feed_degradation_enabled` is never read, and the comment above says so. As a result `feedDegradationEnabled` always stays at its default no matter what the JSON holds. That default is probably false, as the comment suggests. The fix is to read the key next to the other fields.

I'm using `optBoolean` rather than `getBoolean` to match how the neighbouring fields use `optInt`. A missing key then falls back to false instead of throwing, so older configs without the key still convert. I also need to rewrite the comment so it describes the new behaviour. A test should cover three cases: true in the JSON gives true, false gives false, and a missing key gives false. It should also check that the other fields still come through. I still need to check whether a matching serializer writes this key back out.